The layout code in MaskedBallTimeView, and in a couple of animation helpers, builds its layout params from bare integers. It uses -2 for wrap-content, -1 for match-parent and 0 for "constrain to the parent". A reader has to know Android's internal values to follow the layout, and one spot needs a comment just to explain what the numbers mean. The code should state its sizing and parent constraints by name, so the intent is obvious at a glance. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

Right now MaskedBallTimeView builds three child views in code. The date view gets ConstraintLayout.LayoutParams(-2, -2), with startToStart and topToTop set to 0 and bottomToTop pointing at longDurationView as a packed vertical chain. The long-duration view is also (-2, -2), anchored with startToStart to dateView, topToBottom dateView and bottomToBottom 0. The topic-type view gets real dimension sizes but sets endToEnd and topToTop to 0. All of this works, but 0 reads as "no constraint" or "id zero" unless you already know that PARENT_ID is 0. A comment above the date view spends its first half decoding the magic numbers. That first half is the symptom I want to remove.

The fix is to swap each literal for the named constant it stands for. I use ConstraintLayout.LayoutParams.WRAP_CONTENT for -2 and ConstraintLayout.LayoutParams.PARENT_ID for 0. I qualify them through ConstraintLayout.LayoutParams instead of adding imports or a local alias, because that is the class already spelled out in these lines. The values are identical, so the compiled behaviour does not change. The explanatory comment then only needs to keep its second half, about the date and long-duration views chaining to each other between the parent's top and bottom. I leave the "pinned to the parent's top-end corner" comment alone, since it describes intent rather than decoding numbers. I considered wrapping all this in a helper that builds the params, but that would add indirection for three call sites and hide the constraints the reader cares about.

The same pattern shows up elsewhere. LikeMemberAnimationHelper uses FrameLayout.LayoutParams(-1, -1), and GiveGiftSuccessfullyObjectAnimationHelper adds a Lottie overlay with (-1, -1) plus a comment explaining it. I change both to FrameLayout.LayoutParams.MATCH_PARENT in the same pass and trim that comment too. There is no logic to test, because the constants equal the old literals. A quick visual check of the masked-ball time view is enough: the chain, the hidden long-duration text and the top-end topic badge should be unchanged, and the gift overlay should still cover the member layout.